When a job search fails because there is no connection or the server can't be reached, the search screen's spinner keeps spinning forever and the user gets no message. The spinner should go away and a connectivity-problem message should appear, so users know to check their network.

In SearchActivity, onError(Exception) has an empty body. When the search request fails, nothing hides progressB and nothing tells the user, so the screen looks stuck. The fix is to have onError set progressB to GONE and show a long Toast with the same text the other screens use: "Connectivity problem, Please check your internet connectivity." I'm doing the same for MobileNoFarification, and there I also route JSONException to onError so an unreadable reply gets the button back. I'm keeping the message inline rather than adding a shared helper, which matches how the other screens already show it.

The test in SearchJobsTest should point Constant.BASE_URL at an unreachable local port and start SearchActivity. Then it types an accepted query such as "gad" into mysearchtext so a request actually fires. It waits until progressB is GONE, then checks that ShadowToast's latest text is exactly that message.